The live answer screen talks to the livecore SDK through one- and two-letter names such as a_2, c, d, ad, g, i, j, q, h, b_2 and l. The livecore library now exposes a descriptive room API instead, so the screen no longer lines up with it and is very hard to read or maintain. The screen should use the library's named API to enter a room, play the active teacher's video, follow chat, user and class events, and leave the room. Its current behaviour should not change. A few renamed helper calls in the app also need to match.

Today the activity enters a room through a_2.a(...) and gets a callback object d with three overloads all called a, for success, error and steps. It keeps the room as a c, the player wrapper as a b_2 and the active user as an i. In bindRoom it builds a TextureView with l.a and subscribes to streams reached through calls like g().c(), j().b(), B(), s(), t(), h().a() and u(). It also casts the events in raw Action1/Observer handlers to ad, g, j or i and reads fields like o.b and o.c. Reading this, I cannot tell which stream is which without the Chinese comments.

The livecore side now has real interfaces with names: LiveRoomHandle, OnLiveRoomListener, LaunchCallback, IMediaWrapper, IActiveUser, ILoginConflictModel, ChatMessage2, IUserInModel, LPVideoSizeModel and the EventSubscriber/ActionSubscriber base classes. LiveRoomImpl implements LiveRoomHandle and now goes through a real enter flow. The activity has to be written against these names or it will not build against the library.

I'm doing a straight one-to-one rename and not adding a shim that keeps the old letter names alive. A shim would keep the code unreadable and add a layer nobody wants. The mapping follows each call's role, which I can tell from the surrounding comments and how the result is used. a_2.a becomes LiveCore.enterRoom, and the three callbacks become onLaunchSuccess, onLaunchError and onLaunchSteps. c() and y() become getCurrentUser() and requestClassEnd(), and o() becomes quitRoom(). b() becomes getPlayer() and roomWrapper.a becomes subscribeVideoView. f() and b() on the wrapper become observeVideoSize() and observeLinkType(). x()/z() become the class start/end observables, B() becomes login conflict, s()/t()/u() become user in, user out and user number change, and g().d()/g().j() become getSpeakQueueVM().refresh()/getVideoStream(). The logic stays as it is. Only a Teacher triggers requestClassEnd before quitRoom. Only the first user with video on is played, and that same playback hides the progress overlay. Later video-on events play into the same videoView. A login conflict shows the toast, leaves the room and finishes.

The casts inside the raw handlers are the risky part. The compiler will not catch a wrong type there, so each one has to match what the stream really emits. The video size event becomes LPVideoSizeModel with width and height. The kick-off event becomes ILoginConflictModel, read through getConflictEndType(). Chat becomes ChatMessage2, read through getFrom() and getContent(), which ChatMessageModel implements. Video-on events become IActiveUser. The user-in subscriber moves to ActionSubscriber<IUserInModel>.onEvent and reads getUser(). The null-or-empty guard on the active user list stays. I should make sure the user-out and online-count handlers, which keep their bodies, still get the types they expect.

A few other call sites need to line up too. The dialog builder's setCancelable(false) becomes setDialogCancelable(false), and EditTextTouchHelper.handleTouch becomes hideKeyboardIfOutside, with the same arguments. onPagerReady and onPagerAttached lose @Override, since the interface probably no longer declares them. I'll keep them as empty public methods so any caller still resolves.

For checks, the first is that the activity compiles against the named API. Next is the launch error path. LiveRoomImpl reports "live room server unavailable" when the livecore.api.base property is empty, so onLaunchError should leave the progress overlay visible and not crash. After that come onLaunchSuccess with a status-1 live hiding the tip text, and a video size event resizing the container from width and height. Last, a login conflict event should leave the room and finish the activity.